In the auth component, the helper that formats the session-duration value sent to YandexMetrics is misnamed. Both the helper and its parameter say "seconds", but the value is a millisecond difference, and the result is a days:hours:minutes:seconds:millis string. Anyone reading the call site will misread what the metric contains. The naming should match the actual units and output, with no change in behaviour.

When the stored `mobileAccessTokenExpiryDateTime` is non-empty and differs from the new `expiryDateTime`, the component reports `YandexMetrics.sessionDuration` with `diffToSec(diff(...))`. `diffToSec` takes a parameter named `diffSeconds`. Its body, though, divides by 86_400_000, 3_600_000, 60_000 and 1000, and takes the remainder mod 1000 for the last field. That means the input is really milliseconds, and the result is a `%02d:%02d:%02d:%02d:%03d` string, not a seconds count. Whatever `diff` returns, the formatter treats it as milliseconds, so both the function name and the parameter name are misleading.

I'll rename the function to `formatDuration` and the parameter to `diffMillis`, and update the one call site in this file. While I'm there, I'll return the `String.format` result directly instead of storing it in a temporary first. The arithmetic, the `Locale.US` and the format string stay exactly the same, so the emitted metric string does not change. A test can pin a known millisecond value to its expected formatted output, for example 90_061_001 ms giving "01:01:01:01:001". The function is private, so I expect no other callers need updating, though it's worth a quick search.